The banner editor's surface content is written as a raw function over a composer and a bit-mask flag. It calls helpers with unclear names such as `N.j2_2.c` and `composer.E()`, and its fields use types such as `R.W_2` and `R.Z_2`. Nobody can tell from reading it what it draws or how it skips recomposition. I want it to be an ordinary composable that shows plainly what it draws. That is a full-width, padded card with the theme's card shape and surface colour, holding the banner adjust controls. The behaviour must not change, so the editor stays easy to maintain alongside the settings screens being cleaned up with it.

Today `BannerEditorSurfaceContent` implements a two-argument function over a composer and an `Int` of change flags. It draws its body only when `changed and 0xb != 2` or when `composer.E()` is false. Otherwise it calls `composer.R()`. The body calls `N.j2_2.c` with a modifier chain built from `d0.n_2.a`, a call with `1.0f`, and a second call with `tokens.spacing.contentPadding`. It also passes `tokens.shapes.card`, a colours object built from `colors.surface`, two nulls, and a content lambda. That lambda is wrapped through `Z.f_2.b` with a fixed key and delegates to `BannerAdjustCardContent`. The names are unclear, but the shape of the call probably matches a material3 `Card` taking modifier, shape, colours, then elevation and border left at their defaults. The skip check and the content-lambda wrapper look like bookkeeping that the Compose compiler normally generates itself.

I'll make the class a `@Composable () -> Unit` with a `@Composable` `invoke()`. The body becomes `Card(Modifier.fillMaxWidth(1.0f).padding(tokens.spacing.contentPadding), tokens.shapes.card, CardDefaults.cardColors(containerColor = colors.surface), content = BannerAdjustCardContent(...))`. Skipping and restarting then belong to the compiler, not to hand-written mask checks. I could instead turn this into a top-level composable function. But I'm keeping the class and its constructor because something probably builds it with these eight arguments, and changing that would spread further than needed.

The field types change to `MutableFloatState` for `focusX`/`focusY` and `MutableState<Boolean>` for `saving`. The callbacks become `kotlin.Function0` and `kotlin.Function3`. That means `BannerAdjustCardContent` and `SaveSettingsLambda` must accept the same types, and both are being converted together with this class. `BannerAdjustCardContent` also has to be usable as the card's `ColumnScope` content, so its conversion needs to end up with a matching composable signature. Whoever constructs `BannerEditorSurfaceContent` still needs a look to confirm it passes the new state types.

A Compose UI test should check several things. The card should span the available width inside the content padding and use the surface colour. The adjust controls should render inside it. Triggering save should set `saving` to true until the completion callback resets it, and it should pass the current focus values to `onSave`.